The calendar cell drawing code gets its colours from an import, `androidx.activity.s_2`, with unclear one-letter methods such as `u`, `o` and `k`. Nobody reading `drawMultiLanguageCell`, `drawLocalizedCell` or `weekdayColor` can tell which colour is the weekday label, which is the weekend highlight, or what the cell background depends on. I want these colours to come from clearly named, resource-backed definitions inside the cell package, with day-night variants. The cells should look exactly as they do now. Clear names make the colour rules reviewable and safe to change.

Right now, both cell styles pass the weekday and the selection flag to `s_2.u(...)` to get their background. `drawMultiLanguageCell` passes `calendarWeekDay` and `drawLocalizedCell` passes `data.date.dayOfWeek`. `weekdayColor` chooses between `s_2.o()` and `s_2.k()`. For Taiwan and Russia it uses `o` for days 1 and 7 and `k` for every other day. For the other countries it uses `o` only when the day equals `selectedWeekDay`. The meaning of these calls can only be worked out from how they are used. Other cell files call `s_2.j()`, `s_2.r()` and `s_2.s()` in the same way. That is why I'd rather replace the helper everywhere than wrap it.

I plan to create a `CellColors` object in `calendar.cell`. Each colour gets a named `@Composable` accessor: `weekdayLabel`, `weekendLabel`, `text`, `darkOverlay`, `lightOverlay` and `weekdayLabelBackground`. Each one reads a `colorResource`, so day-night theming comes from the resources. `weekdayLabelBackground` returns the weekend background only when the date is selected and the day is `Calendar.SUNDAY` or `Calendar.SATURDAY`. Otherwise it returns the weekday background. A composable object matches how the call sites already read the colours inside composition. A theme-level colour palette would be a larger change for a single feature.

One edge case needs checking. The localized cell is meant to be coloured the same as the multi-language cell, but it passes `dayOfWeek` from a date object. If that value uses Monday-first numbering instead of `Calendar` constants, weekend detection will be off. The resource entries for the new colours must exist in both the light and the night folders. The other cell files have to move off `s_2` at the same time.

Tests should check three things. For Taiwan and Russia, `weekdayColor` must give the weekend colour on days 1 and 7 whatever `selectedWeekDay` is. For the other countries, it must give the weekend colour only when the day matches a non-null `selectedWeekDay`. The background must change only for selected weekend days.